The update check hard-codes the installed version as the text "19.0.1" in two places, so after each release it compares the downloaded version against a stale value and tells users the wrong thing about whether they are up to date. The installed version should come from the program's one central version value, so a release never has to touch the check. While in this code, the date handling should be easier to read: drop a pointless second copy of the server date, use clearer names, and fix a comment that misdescribes the per-year day counters.

Today the server date path opens a URLConnection named `conny`, reads `getDate()` into `sdate`, and immediately copies it into `s2date`. Only `s2date` is used afterwards: for the estimated year, for `t2014` (days since epoch minus 16071), and for the time of day via `% 86400000L`. The copy adds nothing. Further down, `iversion` is the fixed literal "19.0.1", and the downloaded version text is compared against it. That literal is the real problem: it is wrong as soon as the program's version moves on. The same pattern, with the same literal and the same `s2date` copy, appears in the other update-check routine, so both places need the same treatment.

I will point `iversion` at `GuiLSt.versionString` in both places. That leaves one place to bump on release. I still need to check that its text has exactly the form the server returns, because the comparison in the other routine is a plain `equals` on the cleaned-up download. I am not building a version parser or doing an ordered comparison here; the exact text compare stays. I will use `sdate` directly instead of `s2date`, and rename `conny` to `verbindung` to fit the German naming around it. In the other routine I will also give `aversion5` and `via` descriptive names. None of this changes behaviour.

The old comment claims the tYYYY names are one year off, yet in the same sentence it says `t2016` counts from the start of 2016. The arithmetic actually gives days since 1 January of each named year, so I will reword the comment to say that. A test should pin down that the year, the day counters and the time of day come out identical for a fixed `getDate()` value. It should also check that the "up to date" branch is taken exactly when the downloaded text equals the central version string.